The account DAO's method names no longer say what the methods do, so the code is hard to read and easy to misuse. For example, blockAccount actually confirms a money transfer, closeAccount deletes a template, getSettings returns the currency list, and setAccountAlias verifies an internal transfer. Callers such as the refill, money-transfer and template tasks read as if they lock, close or relabel accounts when they don't. I want every method on IAccountsDAO and AccountsDAOImpl named after the operation it performs, with doc comments to match. Behaviour must stay exactly the same.

Today AccountsDAOImpl implements IAccountsDAO with methods whose names have little to do with their bodies. blockAccount builds a ConfirmOperationRequest from an operation id and a hashed one-time password. closeAccount sends a DeleteTemplateRequest. getSettings, getKeyValues and getLabels fetch currencies, service conditions and branches. setAccountAlias sends a SubmitTransferRequest, and updateAccountStatus sends a RenameTemplateRequest. Some doc comments already state the real purpose. The interface comment, though, speaks of "lock, unlock, block, delete, default and confirm" calls, which makes the token-taking methods look like account state changes when they are confirmations.

The names matter because every task class reads through them. ConfirmOperationTask and MoneyTransferResult call blockAccount to confirm a transfer. AccountRefillResult calls markAccountDefault to confirm a refill. DeleteTemplatesTask calls closeAccount once per template. A reader has to open the DAO to learn what any of this does. I name each method after the flow that uses it: createInternalTransfer and verifyInternalTransfer for the refill path, verifyMoneyTransfer, createMoneyTransfer and confirmMoneyTransfer for external transfers, createRegularTemplate and confirmNewRegularTemplate, modifyRegularTemplate and confirmModifyRegularTemplate, createTemplate, modifyTemplate, renameTemplate and deleteTemplate, and the confirm pairs for new accounts, pending-operation deletion and cancellation. Wherever a doc comment names a method, it gets the new name, for example where verifyMoneyTransfer and createMoneyTransfer describe their shared positional order. The interface comment then only needs to say that confirm calls take a token and declare DataException.

I could have kept the old methods as deprecated aliases that delegate to new ones. That doubles the interface, though, and keeps the misleading names in autocomplete. Every caller is an internal task class I can update in the same step, so a straight rename is cleaner. Renaming only in the implementation is not possible either, because each method carries @Override and has to match IAccountsDAO.

This is only a rename. Parameter names, positional argument order and request construction all stay as they are, including the parameter names that don't fit, such as receiverMfo carrying an amount or accountId carrying an operation id. Some request classes also don't match the new method names. confirmInternalTransfer builds a CancelOperationRequest, confirmCancelOperation builds a CloseAccountRequest, deletePendingOperation builds a CreatePaymentRequest, and cancelOperation builds a CreateOperationRequest without using accountId. The names follow what the callers use these methods for. Whether the request types are right is a separate question that still needs a look, and I won't settle it by implication here.

Beyond the task classes shown, I still need to check for other implementations of IAccountsDAO, such as fakes or mocks, and any remaining callers. The compiler will catch most of these. I also need to check that nothing finds these methods by string, for example through reflection or proguard-style keep rules. Finally, no new name may collide with an existing method. confirmMoneyTransfer now serves two tasks, which is fine as long as it stays a single method.

Tests should pin down that behaviour is unchanged under the new names. Each confirm method should send the same request type, with the operation id set and the password passed through MoneyUtils.hashString. verifyInternalTransfer should put its first argument in the amount and its second in the description. deleteTemplate should send the id as the template id. getCurrencies, getServiceConditions and getBranches should return the lists from their respective responses. A compile of all callers confirms nothing still uses the old names.